The showcase hint code in the batting-scorecard fragment calls `getLayoutManager().G(1)` to get the first player row. `G` is an unreadable name that hides what the code does. Other screens use the same pattern. The code should use the real, readable RecyclerView API so maintainers can follow it and it builds against the standard library.

The delayed runnable waits 1500 ms and then checks that the fragment is still added. It also checks that `recyclerBatting.getLayoutManager().G(1)` is not null. If both hold, it passes that row's `lnr_main` child to `showHelpShowCase`. Position 1 is the first player row under the batting header. The name `G` is unclear. From how it is used, it takes an adapter position and returns the laid-out child view, or null. That matches `LayoutManager.findViewByPosition`, so I will call that directly and keep the meaning the same.

The null check on the row and the `isAdded()` guard stay as they are. The double lookup also stays. Caching the view in a local would be tidier, but it is not needed for this change. The same renaming is needed in the other fragments, adapters and activities that call `G`, plus related calls such as `getRecycledViewPool().clear()` and `getCount()`. A test should confirm that the hint still targets row 1. It should also confirm that nothing is shown when that row has not been laid out.